The invite-to-earn screen shows its step popup again every time the invite data reloads, as long as the friend reward difference is positive. Users then get the same popup repeatedly. The popup should appear at most once while the screen is open.

Right now `viewModel.inviteData()` is observed in `initViews`, and every emission rebuilds the income spans and checks `it.friendDiffReward > 0`. If that holds, it calls `showPage` with `PopupStep`. Nothing remembers that the popup has already opened, so a refresh or any other re-emission with a positive difference opens it again. Rebuilding the spans on each emission is correct. Re-showing the popup is the bug.

I'll add a private boolean field, `stepShown`, on the fragment. The condition becomes "positive difference and not yet shown", and the flag is set just before `showPage`. I'll keep the observer and the rest of its body as they are, and update the comment to say the popup shows once.

One edge case: the flag lives on the fragment instance. A recreated fragment, for example after a configuration change, will probably show the popup again. That seems acceptable for once per screen visit. A zero or negative difference still shows nothing and leaves the flag unset, so a later positive emission can still show the popup.

A test should emit several positive values and confirm the popup opens exactly once.